When setPaletTipologia is called for a new PaletTipologia with no id, it assigns the next id by reading the current maximum. If two such saves run at the same time, both can pick the same id, and the second one silently overwrites the first record. The first record's data is lost without any error. The wanted behaviour: a new record must never replace an existing one, and such a clash should come back as an error in the returned Respuesta. Saving with an explicit id should still update the existing row.

Right now setPaletTipologia always prepares one statement: an insert into PaletTipologia with an "on duplicate key update" clause covering every column. When pt has no id, it binds getUltimoId() + 1 as idPaletTipologia. That max+1 is read before the insert, so two concurrent callers can both compute the same value. The second insert then hits the primary key. Because of the duplicate-key clause, it overwrites the first caller's row instead of failing. The method comment even describes this behaviour.

The upsert is only meant for callers that pass an existing id. So I'll build the SQL as a plain insert and append the "on duplicate key update" part only when pt.getIdPaletTipologia() is not null. For the no-id path, a clash then raises an exception. The existing catch already turns that into an error in the Respuesta rather than throwing, which matches the documented contract. I could try to fix the race itself, for example with auto-increment or locking around getUltimoId. That would mean changing the schema or the id scheme, which is probably out of scope here. Turning silent data loss into a visible error is the minimal fix. The parameter binding stays the same because the placeholder list doesn't change. I'll rewrite the Javadoc and the inline comment to match.

Tests should cover three cases. Updating with an existing id still overwrites all columns. Inserting with no id creates a row with max+1. Inserting with no id when that id is already taken returns an error Respuesta and leaves the existing row unchanged; simulating the taken id may need a stubbed getUltimoId.